The theme picker screen still relies on the old generated resource-constant classes, the old store and plugin helpers, and the old base activity. The rest of the keyboard app is moving off all of these, so this screen is out of step. It should resolve colours, drawables, strings and dimensions through the app's own resources, and view and menu ids through the shared id lookup. Store, install and plugin handling should go through the common package helper. The screen should also load its ad ids when it is created. Its visible behaviour must not change.

Today `NewThemeActivity` extends `ThemeBaseActivity` and reads everything through the generated holders `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes` and `StringRes`. Store and plugin work goes through two helpers. `StoreLauncher` opens the market, checks whether the font add-on is installed and opens the store with a referrer. `PluginRouter` maps an emoji package to a style, checks whether the plugin is installed and starts a download. Other screens, such as the menu panel, the GIF item view and the more-apps activity, are moving to the app `R` class, `ResourceIds` and `PackageHelper`. If this screen keeps the old imports, those holders and helpers have to stay around for it alone.

The mapping I want is simple. Menu ids and the splash image ids (`moon_image`, `emoji_image`, `start_image`, `loading_image`) go to `ResourceIds`. Colours, drawables, strings and dimens go to `R.color`, `R.drawable`, `R.string` and `R.dimen`, imported from `com.privirix.theme.whiteblue.R`. The other files already split things this way, with ids through `ResourceIds` and everything else through `R`, so I follow them rather than putting ids in `R` as well. That keeps layouts and lookups consistent across screens. `LayoutRes` stays as it is. The splash drawables are still looked up by name with `getIdentifier`, so a missing one still gives 0 and its view is hidden.

For the helpers, I replace each call with its `PackageHelper` counterpart:
- `StoreLauncher.openMarket` becomes `openMarketPage`.
- `isAppInstalled` becomes `isInstalled`.
- `openMarketWithReferrer` and `PluginRouter.downloadPlugin` both become `openInStore`, with the same package, referrer and tag arguments.
- `getStyleFromPackage` becomes `parsePackage`.
- `isPluginInstalled` becomes `isInstalled`.

The base class changes to `ThemeActivity`. I still need to confirm it provides everything this screen overrides or calls. That includes `onActionBarMoreClick`, `emojiFragmentThemeClick`, the drawer handling and `getOnlineInstalledNum`. I also need to add `AdIds.loadAdIds(this)` at the start of `onCreate`, before `AdIds.adFlag` is reset to 0. Later ad code should then find the ids already loaded.

There are several edge cases to check:
- `emojiFragmentThemeClick` returns early when the style is null, because that means the package is not a known emoji plugin. `parsePackage` needs a look to confirm it still returns null for unknown packages; otherwise unknown packages would be applied or logged.
- The old code passed the style, not the package name, to `isPluginInstalled`. I need to check that `isInstalled` given a style string answers the same question.
- The "More Fonts" entry must still open the store only when `com.crazygame.keyboard.font` is missing, and must never change the selected font.
- The `Toast.makeText` calls must still resolve to the resource-id overload.

This is not only this file. The other screens, and possibly further ones, are being converted alongside it. `ThemeActivity`, `ResourceIds`, the `R` entries this screen uses and `PackageHelper` must all exist with the members named above. Once nothing references the old holders and helpers, they can be dropped, but I would confirm that with a project-wide search first.

A test should pin down several things:
- The drawer still has seven entries in the order settings, emoji, font, sound, upgrade pro, rate, feedback, with ids 1, 2, 3, 4, 7, 5, 6, and each has a non-null title and drawable.
- Drawer id 5 opens the market page for the app's own package.
- The upgrade tip shows `UPGRADE_THEME_NUM` minus the installed count, without clamping, so the result can be negative.
- The emoji click applies the style when the plugin is local or installed, and otherwise opens the store and records the style as pending in the stat.
- `onCreate` loads the ad ids and leaves `adFlag` at 0.